The mail magazine screen cannot find out from the server whether the user is currently subscribed, so the view has no subscription state to show. The view model should be able to ask for this status and publish the answer for the screen to observe.

The MailMagazineViewModel currently holds a MailMagazineRepositoryImpl and an INITIAL_RETRY_COUNT constant of 0 in its companion object. It imports MutableLiveData, the subscription response model and RPCPreferenceUtilsImpl, but it gives the screen no call to request the subscription status. I want one public entry point, fetchSubscription(context), that the fragment or activity can call. The work runs in viewModelScope so it is cancelled when the view model is cleared and does not leak past the screen's lifetime.

The fetch logic itself, including any use of the repository, preferences and retry count, goes into a separate MailMagazineStatusLoader. It takes the context and the view model and publishes into the subscription LiveData. This keeps the view model thin, and the loader can be tested on its own. I still need to create that loader, make sure subscription is a MutableLiveData it can post to, and wire the screen to call fetchSubscription and observe subscription. A test should check that a successful response lands in subscription and that a failure does not crash the view model or leave a stale value.